Every ticket load on the tickets screen starts another boost-advert rotation, and none of them is ever stopped. Each refresh adds one more, they keep running after the screen is gone, and they change the list from a background thread. One of them can also write a boost row into a list that a failed refresh has just cleared. Only one rotation should run at a time. It must leave an emptied list alone and must end when the activity is destroyed.

Today, when the adverts arrive, TicketsActivity adds the first boost advert as the last row. It then calls `new Timer().scheduleAtFixedRate` and keeps no reference to the timer. The task runs on the timer thread. When `layoutReady` is true it calls `tickets.set(tickets.size() - 1, …)` and notifies the adapter, and it never checks what that last row is. So every pull-down leaks one more timer thread. After a refresh that ends in "Connection Error!" and an empty list, the task may overwrite a row that no longer exists, or one that is not the boost advert. Nothing stops it at destroy either.

I'll keep the timer in a `boostTimer` field and cancel the old one before I schedule a new one. I'll post the work with `runOnUiThread`, because the list and adapter belong to the UI thread. It will only replace the last row when the list is not empty and that row's type is `ticketTypeBoost`. I'll also cancel the timer in `onDestroy`.

The test will set a short `boostIntervalMs` and count the live threads whose names start with "Timer-". After a second load there should be exactly one more than before. After a failed refresh, and several intervals later, the list must still have no rows. After `controller.destroy()` the count must be back to the starting value.